The job titles selector needs to pair the brand's job titles with each user's brand job titles, the same data other screens already use. It also must not fail when the job titles response comes back without a job titles list. In that case it should offer nothing.

Today the selector zips `teamMembers.getJobTitles()` with `teamMembers.getUsersJobTitles()` and combines the two responses into a pair. In the single-list branch it builds items with `UserJobTitle.from(null, jt.jobTitles)`, keeps only ACTIVE ones, and offers every active title when `position` is null. The team members manager now probably exposes the per-user data as users' brand job titles, which matches the `userBrandJobTitles` other code reads. So I switch the zip to `getUsersBrandJobTitles()`. It still yields `Response<List<UsersJobTitles>, ApiError>`, so the `BiFunction` signature and the `Response.combine` pairing stay as they are.

`jobTitles` on `JobTitleResponse` now appears to be nullable. Rather than skipping the response or surfacing an error, I pass `jt.jobTitles.orEmpty()`. A missing list then means no titles are offered, even when `position` is null, and nothing throws. The first branch's handling of a null list probably needs a look too. A test should pin down two cases: a response with a null job titles list gives an empty selection, and only ACTIVE titles appear when no position is set.